When the search history already holds ten keywords, a new search does not push out the oldest one. The saved history either grows past ten or drops new terms. It should keep at most ten, newest first, dropping the oldest each time a new keyword arrives.

In `save()`, the trim only runs when `mHistoryKeyWords.size() > 10`, so a list of exactly ten is never trimmed. Even when it is trimmed, the value written to `KEY_SEARCH_HISTORY_KEYWORD` is `inputText + "," + histroyString`. That is built from the stored string, not the list, so the trim never reaches storage. The code comment already admits this. The stored string and the in-memory list can drift apart, and the persisted history is never capped. I'll also check how callers gate on the list size before calling `save()`, since that probably explains why new terms can be refused.

I'll change the check to `>= 10`, dropping index 9 before the insert. I'll build the written value from the list with `TextUtils.join`, plus a trailing comma so the existing "a,b," format holds. I could trim the raw string separately, but that would duplicate the capping logic, and the list and storage could still drift. The duplicate check against `histroyString` can stay as it is. The test should seed ten old entries and run two new searches, checking that each one still opens the next screen with the keyword as the "search" extra. It should then pin the exact stored string: both new terms first, then old entries 1 to 8, with the trailing comma.